In the commodity list, scrolling sometimes shows stale content. When a row is reused for an item that has no domain or no cover image, it still shows the previous item's name, price or picture. Each row should show only its own item's data, blank where data is missing.

Right now onBindViewHolder in CommodityAdapter fetches the item's domain and returns early when it is null. It only sets the name, price and image when the data exists. RecyclerView reuses holders, so a holder that last showed another item keeps that item's text in tvCommodityName and tvCommodityPrice and its image in ivCover. Any Glide request that is still loading can also land on the view later. The existing comment even says that items without a domain get no text or image set.

I'll reset the holder at the top of the bind: set both text views to null and call Glide.with(context).clear on ivCover. Glide's clear, rather than only setting the image drawable to null, also cancels a pending load for the old item, so a late response can't overwrite the row. After the reset, the early return for a null domain leaves a blank row, and an item without a cover gets no image. A test should bind an item with a cover and then one with a null domain to the same holder, and check that the name, price and image are empty.